The main menu and the game-mode menu each draw their column of entries with their own copy of the same loop: yellow text with "> <" around the entry under the cursor, white text for the others, and a fixed spacing between rows. The main menu also hides its second entry on handset 34 in its own way. Keeping two copies in step is error-prone, and any change to how entries look has to be made twice. Both menus should draw their entries the same way, with each screen's current start height, spacing and hidden entries on screen unchanged.

Right now `drawMenuLabels` builds six names and starts at y 120. It skips index 1 with a `continue` when `BoomUp2.mobileid == 34`, and it advances by `font.getHeight() + 6` for each drawn entry. The mode screen starts at 80 and advances by `font.getHeight() + 10`. It already treats null entries in `names` as hidden and only advances y for entries it draws. Apart from the start height, the gap and the way entries get hidden, the two loop bodies are identical: same colours, same "> " and " <" marking when `i == this.cursor`, same centring on `centerX` with `HCENTER | TOP`.

The mode screen already has the more general convention, a null entry means "not shown". So I'll pull its loop into one private helper that takes the graphics, the names, the start y and the gap. Both screens will call it. For the main menu, I'll set `names[1]` to null on handset 34 instead of special-casing the index inside the loop. That keeps the handset quirk in the main menu, where it belongs, and out of the shared drawing code. The other option, passing an index to skip, would give the helper two ways to hide an entry.

The cursor stays compared against the array index, not the drawn position, in both screens. On handset 34 the main menu's cursor values keep their meaning exactly as before, and the entry after the hidden one still moves up into the gap. The `names` array is a fresh local literal built on every call, so writing null into it changes nothing outside the method. The "Выбрать" and "Назад" soft-key labels and the colour reset before them stay where they are.

The character screen has the same kind of repetition: a null check on `spriteImages[index]` followed by `drawImage`. I'll route it through `drawImageAt`, passing the same position and anchor. I still need to check that `drawImageAt` skips a null image the same way. If it doesn't, a missing sprite would throw where it now silently draws nothing. The `Image` local then goes unused, and I should check whether the `Image` import is still needed elsewhere in the file. It probably is.

To test this, I'd pin down the main menu on handset 34 and on another handset: which strings appear, at which y values, and which one is highlighted for each cursor value, including cursor 1 on handset 34, where nothing should be highlighted. The mode screen should keep its 80 start and 10 gap with its null entries still skipped. The character screen should draw nothing and not throw when the sprite for the index is null.